The class that wraps a materialized view in the browser tree is called `MaterializedViewNode3`. The stray numeric suffix is unclear and doesn't match how the other node classes are named. Give it a clean, conventional name so the UI code reads consistently and is easier to find.

`JdbcMetadataReader` builds materialized view items in two places. `listMaterializedViews` wraps each `MaterializedView` returned by `CatalogQuery.listTableInfos` in a `MaterializedViewNode3`. The single-view lookup returns one such node, or null when nothing is found. The class itself in `app.ui` is a plain `DatabaseObjectNode` that implements `ItemSource` and stores the view. Nothing about it needs the `3`, and the suffix only makes the name confusing.

I'm renaming the class and its constructor to `MaterializedViewNode`. I'm not adding an alias or subclass, because a second name for the same thing would keep the confusion alive. Behaviour stays identical: same constructor arguments (ctx, group, schema, view), same null path. Every other reference to the old name needs updating, and I still need to search the project for those, including any reflection or string use. A test only needs to check that listing and lookup still return nodes of the renamed type built from the right view.